In the fragment that loads the sect editor's recommended list ("门派小编推荐"), the async task is held in a local called `task1`. That name says nothing about what the task does and reads as if other numbered tasks sit beside it. The local should be named for its job so the loading method is easier to read and maintain.

In this method, the block commented "门派小编推荐" builds a `SpecialAsyncTask` whose `SpecialCallBack.getData` gets a `List<SpecialBean>` and acts on it when the list is non-null and non-empty. The task then runs with the fixed arguments "1" and "1". The comment above that call already says the recommended list does not follow more. The only problem is the name `task1`. It suggests a series of tasks and hides that this is the special-recommendation request. I'll call it `specialTask`, after the task class and the bean type it returns.

This is a rename of a method-local variable and nothing else. The declaration and the `execute("1", "1")` call are the only places that use it. The callback body, the arguments and the comment stay exactly as they are, and no other file depends on a local. The rest of the file still needs a look, though: if another local named `specialTask` exists in the same scope, the two names would clash. There is no behaviour to pin down with a new test. A compile and a quick check that the recommended list still loads are enough.